The preview controls on the record fragment are named startPreview2 and stopPreview2. The "2" suffix is unclear and suggests an older variant exists somewhere. The wanted outcome is plain names, startPreview and stopPreview, used everywhere the camera screen pauses or resumes the preview, with the behaviour left the same.

MediaRecordFragment exposes startPreview2 and stopPreview2. Each one does nothing when cameraView is still null, before onCreateView, and otherwise calls startPreview or stopPreview on the camera device. CameraActivity calls stopPreview2 when a photo is captured. It calls startPreview2 on the video preview's discard path and in the photo preview's onCancel. The suffix carries no meaning I can find, so I am renaming the two methods to startPreview and stopPreview and changing every call site with them. I am not adding a second pair of methods that forward to the old ones. The fragment's null-guard comment names the sibling method, so it gets updated too.

This is a rename only. The null check, the call order next to saveFile and hideVideoPreview, and the try blocks all stay the same. Other callers of the old names probably exist in files I have not checked yet, so I need to search for them, or the build breaks. Because it is a rename, a successful compile is the real check. A behaviour test should still confirm that capture stops the preview and that cancelling restarts it.